When the hero's attack is weak, meaning the damage formula gives 0 or less, the enemy still loses the minimum 2 HP, but the battle screen shows the raw formula value. That value can be zero or negative. The displayed number should match the 2 HP actually taken, as it already does on the enemy's turn.

In step 2 of the battle animation, damageDealt is computed as 20 plus the hero's computeDefense() minus the enemy NPC's attackPower. When that result is positive it is used as the damage. Otherwise the else branch subtracts a flat 2 from enemyHp, clamped at 0, and leaves damageDealt at its zero or negative value. Step 3 draws damageDealt, so the number on screen disagrees with the HP that was removed. The comment above the code even describes this mismatch as intended. According to the updated comment, the enemy's turn already reports the minimum, but I haven't checked that code myself.

The smallest fix is to set damageDealt to 2 inside the else branch. That keeps the same value, 2, feeding both the HP change and the display, and it avoids adding a separate display field. The clamp on enemyHp stays as it is. I'll rewrite the comment to match. A test should push the hero's attack below zero and assert that damageDealt equals 2. In the updated BattleTest, that setup zeroes the hero's bonusAttack and sets agility to 1.